The place "about" section no longer builds against the current design system and app models. The list items, the background colour lookup, the click helper, the address formatter and the map place model have all changed shape, and the map preview's content scale refers to something that does not exist. Please bring this screen in line so it compiles and behaves as before. Address row, map preview, program and icon items, and "view more" should look the same. Tapping the address or "open in maps" should still open the map with the right place and location.

Today this file builds a place's about section. It has an optional address row, a static map preview that opens maps when clicked, a "view more" row and simple icon or program list items. All of these except the map preview sit on BDListItem, and the file calls several shared APIs that have since moved. BDListItem is called with height, leading, trailing and verticalAlignment. The spacer background reads BDTheme.backgrounds.primary. The preview's click goes through rememberClickAction. The address text comes from FormatUtils.formatAddress(it). Both map callbacks build MapPlaceModel from institutionId and appLocation. The image call also passes ContentScale.b, which is not a real ContentScale value, so the file cannot compile whatever else changes.

The cause is API drift in shared code, not a logic bug here. BDListItem now uses minHeight, leadingContent, trailingContent and leadingAlignment. The colour lives under BDTheme.colors.backgroundPrimary. The click helper is now rememberThrottledClick. formatAddress is an extension declared inside FormatUtils, so I call it as with(FormatUtils) { it.formatAddress() } rather than adding a wrapper. MapPlaceModel now takes companyName, companyInfoAnalytics and companyLocation.

For the map model I use details.about.name for the name and location for the location, as before. For companyInfoAnalytics I use the fromPlaceDetails extension from the common model package and import it here. I don't assemble the analytics payload by hand in this file; the mapping belongs next to the model, so other screens that open the map produce the same analytics shape. Both callbacks, onAddressClick and onOpenMapsClick, need identical construction, so I update them together. I still need to check that every caller of MapPlaceModel elsewhere has moved off institutionId, and that the map screen no longer expects an id.

For the content scale I pick ContentScale.Fit. The preview already has a fixed height and full width and is clipped to a medium shape. Fit keeps the whole requested map visible, so the location isn't cropped out at the edges. Crop would fill the box but could cut away the very area the user is meant to see. The renamed BDListItem parameters should keep their meaning. The one I'd check is leadingAlignment replacing verticalAlignment, since it may now align only the leading slot. ProgramItem centres its icon vertically, which is probably the intent either way. I also need to check that minHeight doesn't let program items grow taller than before when text wraps. Being a minimum, a long program name may now make the row taller rather than being clipped.

There is little pure logic to test, so the build itself pins down most of this. Beyond that, a test should check that both the address tap and the "open in maps" tap pass a MapPlaceModel. Its companyName should equal the place's about name, its companyLocation should equal the location given in, and its analytics should come from the same place details. A small check that the address row still shows the same formatted text as before would guard against formatter drift. A screenshot of the list items and map preview would catch any layout shift from the new parameter names or the Fit scaling.